The group mute list never tells load-more that it has reached the end. With a total above one page, even after the last page loads, the refresh layout still offers to load more. Load-more should stop once everything the server reports has been fetched.

Right now the no-more-data flag compares the size of the current reply's list, mainBean.getGroupMuteList().size(), with the reported total. One page never holds more than a page's worth of rows. So whenever the total is larger than one page, even the final page's count stays below the total. The flag never becomes true, and the footer keeps asking for more. The comment even gives the example of 20 rows with a total of 45, and load-more stays on for every page of that list, since even the last page's 5 rows stay below 45.

What matters is how many rows have been requested overall, not how many this reply holds. So I'll compare pageNumber * 20 with getTotalCount(). This assumes a page size of 20, which matches the comment's example of 20 rows. It is probably worth checking that the request uses the same number. I could compare adapter.getDatas().size() instead, but that depends on whether the adapter is cleared on refresh, so I'm keeping the page-based check. A test with 21 muted members should show 20 rows, then 21 after one load-more, with the footer's mFooterNoMoreData set. It also needs a reflection field helper that takes an explicit class.